The media folder scan takes a boolean parameter whose name suggests it controls asynchronous loading, but all it really decides is whether the secondary storage location is scanned as well. The misleading name invites wrong use by callers and maintainers, so it should state what it actually does.

In scanMediaFolders the list is cleared first and filled with files from the external storage path for the media type. The fourth parameter, asyncLoad, does nothing about threading. Its only effect is to gate a second collectFiles pass over MagnezioConfig.getSecondaryStoragePath, which runs when that path is not null. Anyone reading a call site probably assumes true means "load in the background", which is wrong and could lead someone to pass the wrong value. I'm renaming it to includeOtherStorage so the name matches the behaviour. Replacing the boolean with an enum or splitting the method would be heavier than this small clarification needs.

The rename is local to the method signature and the one condition that reads it. Java call sites pass the value by position, so callers compile unchanged. The call sites still need a look, though, to confirm each one passes the value it means for secondary storage. Behaviour stays the same, including the null check on the secondary path and the clear-then-collect order. If a test exists, it should check that false scans only the primary folder and true adds files from the secondary one.